Account status codes are written as bare string literals across the services. The initial-data generator stamps new accounts with "0", while the query, deposit, withdraw, transfer and salary services compare against "0", "2" and "3" by hand. Nothing ties the generator's "normal" to the value the services check, so a typo or a change in one place would quietly make generated accounts fail every status check. I want every place that sets or tests account status to use one shared named definition of each status, with no change in behaviour or stored values.

In `InitialDataServiceImpl` there are four account-generating blocks: the "80" and "81" groups, the "70" group with random customers, and another group tied to the fixed customer 1111111111. Each calls `setAccount_stat("0")`. The services then decide eligibility by string comparison. Query requires "0". Deposit and salary receivers accept "0" or "2". Withdraw, transfer debits and salary payers accept "0" or "3". The meaning of each code lives only in comments like "Only accounts in state "0" or "3" may be debited."

I'll take the named statuses from `AccountConstant`, which already supplies `ACCOUNT_BIGDECIMAL_MONERY` and `ACCOUNT_TRAN_FAILURE`. Those are `ACCOUNT_NORMAL`, `ACCOUNT_ONLYIN` and `ACCOUNT_ONLYOUT`. I'll replace the literals at all four generator sites and in every service comparison together. Converting only the services would leave the generator as the one place that can drift. I'm keeping the string type and the `.equals` calls, and not moving to an enum. The status is stored and read as a String through `getAccount_stat`/`setAccount_stat`, and an enum would mean changing the entity and persistence mapping for no behavioural gain.

The constants must keep exactly the values "0", "2" and "3". Existing rows in the database and data already generated have to keep passing the same checks. The comparisons stay as `from.getAccount_stat().equals(...)`. A null status on `from` would still throw, as it does now, so I'm not changing that here.

Besides these files, I'll probably need to search the project for other literal status comparisons, and for SQL or mappers filtering on the status column.

A test should pin down that generated accounts carry `ACCOUNT_NORMAL` and that this value equals "0". It should also check that accounts in each status are accepted or rejected by deposit, withdraw, transfer, query and salary exactly as before.